In SortTextLayout, the price sort item's views are looked up with explicit casts to LinearLayout, TextView and ImageView. Those casts are redundant and lint flags them. The code should read cleanly with no redundant casts and no change in behavior.

The constructor inflates item_sort_item with attachToRoot false. It then fetches priceSortLayout, priceText, priceDescUpIcon and priceAscDownIcon from the inflated view, casting each result explicitly. With the generic findViewById signature, where the return type is inferred from the assignment target, those casts do nothing. They add clutter and draw redundant-cast warnings.

I will drop the four casts and leave the lookups, the inflation and the addView calls as they are. The fields keep their declared types, so inference picks the same types as before. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. This only compiles if the project targets a compile SDK where findViewById is generic, which the project setup probably already does, but that needs a check. No test is needed beyond confirming the sort bar still inflates and the price icons toggle as before.